When a lateinit-style field such as the fragment's binding is read before it is set, the click listener calls an unclearly named helper, r0_2.d0, to raise the error. The name says nothing about what happens, and it is routed through an unrelated io package. These null-guard paths should call the standard Kotlin uninitialized-property error directly, so the intent is obvious. The thrown error should stay the same, and this should apply consistently across the codebase.

In the island click handler, every read of fragment.binding is guarded: if binding is null, the code calls r0_2.d0("binding") and then throw null. The same happens at the final fallthrough after the error-setting branch. The name r0_2.d0 is unclear, and it lives in io.ktor.utils.io, which has nothing to do with UI bindings. Judging by the surrounding comments in other files ("raises the uninitialized-property error"), it probably does the same job as Intrinsics.throwUninitializedPropertyAccessException, and I still need to check that before swapping them. I'll call that method directly with the same property-name string, add the kotlin.jvm.internal.Intrinsics import, and keep the throw null so the compiler still sees the branch as terminating.

I'm not writing a local helper or a Java-side IllegalStateException. Using Kotlin's own Intrinsics keeps the exception type and message format the same as other Kotlin-compiled code. I'm leaving the r0_2 import in place for now, because other uses may still depend on it; files that no longer use it can drop it. The same replacement goes into the other listeners and adapters, including closeFinally calls that go to CloseableKt. A test should confirm that a null binding still produces an UninitializedPropertyAccessException naming "binding".